The upload dialog sets its progress bar through an anonymous block posted to the UI thread. We want that update to go through the project's shared UI-thread runnable, like other screens, so UI-thread work sits in one place. Users must still see upload progress as before.

Right now, when `setProgressLiveData` emits and the dialog `isAdded`, I post a lambda through `requireActivity().runOnUiThread` that writes `uploadProgress` into `binding.dialogUploadSessionProgressBar.progress`. I'll swap that lambda for `SessionsFragmentDeleteRunnable` built with selector 1, the dialog itself, and the progress value. The class name mentions sessions and delete, so it is unclear why it is used here. I'm not adding a new runnable type because the point is to send this work through the one already shared. The runnable's branch for 1 has to cast its target to `UploadSessionDialog` and set the bar, which probably means that branch needs work and the dialog's binding has to be reachable from it. I still need to check both.

The `isAdded` check runs when the runnable is posted, and because the observer already runs on the main thread, `runOnUiThread` runs it at once. The dialog therefore cannot be dismissed in between, so the branch runs while the dialog is still added. A test should check that progress values emitted from the view model end up on the bar, and that a late update after dismissal does not crash.